The game logic class has accumulated noise that makes the table-reading code harder to read and review. Many byte-table reads add a literal zero to the index, there are local variables that are assigned and never meaningfully used, a temporary that exists only to be returned, and an alias variable used for a single call. None of this changes behaviour, but it obscures the little-endian reads and the control flow. The class should read cleanly with identical runtime behaviour: same values read, same messages queued, same random picks.

Right now the class reads little-endian 16-bit values from several byte tables: Unit.tableData, Unit.opTable, Unit.actionTable, Unit.colSprites, and the 16-byte palette rows read through GLoftMMN.readBytes. It writes the low byte index as "offset + 0" or "rowBytes[0 + colour * 2]". The same pattern shows up in slotTable, in GameCanvas.rangeTable inside the reward loop, and in the MenuRenderer.loadSprite call where the first argument is "0 + j". Adding zero does nothing. It makes the low-byte and high-byte reads look asymmetric to a reader, and it makes someone wonder whether a base offset was meant to be there.

There are also dead or redundant locals. In state case 4 a local Unit alias is taken of GameCanvas.units[0] only to call addStat on it, while the argument still reads GameCanvas.units[0] directly. In the message branch an actionCode is set to 0 and never read. In the bar-drawing code n5 and n6 are declared as 0 and unused. In pickRandomSubset, n is unused, and notExcluded is a final false that is only copied into isExcluded. evalCondition stores its result in a local purely to return it.

My plan is to drop the "+ 0" terms and keep the "+ 1" high-byte terms exactly as they are, including compound forms like "start + 1 + 1" and "2 + conditionId * 2 + 1". Folding those would be a separate decision and would make the pairing with the low byte less obvious. I considered pulling all of these reads into one shared little-endian helper, since the pattern repeats across many tables. But that touches more call sites and changes method structure, and the goal here is only to remove noise without rethinking structure. For the alias in case 4, I call addStat on GameCanvas.units[0] directly instead of keeping the alias and using it in the argument too. Either works; the direct call matches how the surrounding code refers to the player unit.

Every edit has to preserve semantics, and a few need care. In pickRandomSubset, isExcluded must still be reset to false on each loop iteration before the excluded scan, so I assign the literal false where notExcluded was used. I must not remove that reset, or a previously excluded pick would keep looping forever. In the bar code, clipX = x stays. Removing n5 and n6 is only correct if nothing later in that branch reads them, and I'll confirm that by compiling. Removing `int n` in pickRandomSubset likewise depends on nothing else in that method using it, and the compiler will tell me if something does. Since actionCode is final and never read, removing it cannot affect the GameCanvas.units[0].stats[0] check that follows.

Evaluation order stays the same everywhere. Each expression I touch has the same operands read in the same order, minus additions of zero that change no value. The evalCondition change returns evalConditionEx directly after the collection reset, and nothing ran between the assignment and the return before. Nothing outside this class needs to change, because no signatures or visibilities are altered.

For verification, a test is less about new behaviour than about pinning existing behaviour. Useful checks include: palette decoding from a known 16-byte row gives the same ARGB values, readAsEntry, readPackedShort and movementRuleOffset return the same offsets on a fixed table, evalConditionEx parses header, combine mode, term count and result id the same way, the rangeTable row search picks the same row for boundary values of stat 41, and pickRandomSubset with a seeded random and an exclusion list gives identical picks and terminates. A clean build with no new warnings, plus those table fixtures, should be enough.